In FullScreenImageDisplay, the code that finds the current image name and the code that deletes that image both walk the parsed espec_crosshair tree through long chains of explicit casts to espec_Array_Class, fleet_Specific_Truck_class and subsection_Array_class. The getters already return those types, so the casts are redundant. They make the two mirrored branches hard to read and hard to compare, and they produce redundant-cast warnings. I want this navigation written plainly, with the lookup and the delete still selecting exactly the same entry in every case, and no change in behaviour.

Today the lookup reads ec.getEspec_Array().get(truck_section), casts the result to espec_Array_Class, calls getSubsection_Array().get(camear_click_position), casts that to subsection_Array_class, and then takes getImage().get(image_click_id). The "Company Specific" path does the same through getFleet_Specific_Truck().get(0) or get(1), each cast to fleet_Specific_Truck_class. The delete handler copies this branching and calls getImage().remove(image_click_id) where the lookup calls get. Every step is wrapped in a cast, so the real conditions are buried under parentheses.

The casts are probably left over from a time when these getters returned raw lists. Since the other files in this cleanup drop the same kind of cast, for example in truck_defect_expandableview and the unchecked cast on gson.fromJson in Histroy, I take it that the model classes now declare their lists with generic element types. If getEspec_Array, getSubsection_Array and getFleet_Specific_Truck return typed lists, each get already produces the right type and the cast adds nothing. Before I rely on that I still need to check the espec_crosshair model, because if any of these getters returns a raw List, removing its cast breaks the build.

I will remove the casts and leave the expressions as they are otherwise. I could pull a local variable out for each truck and subsection to shorten the chains further, but that reshapes the branching, and the comment in the delete handler insists that it stays in step with the lookup. A strict one-for-one removal of casts keeps the two blocks visibly parallel and easy to check against each other. Once no cast remains, the imports of espec_Array_Class, fleet_Specific_Truck_class and subsection_Array_class are unused, so I drop them and keep espec_crosshair.

The behaviour has to stay the same in every branch. When both fleet trucks have a non-null subsection array, a position below truck 0's size indexes truck 0. Any other position indexes truck 1 at the position minus truck 0's size, so the strict less-than comparison must stay as it is. When only truck 0 or only truck 1 has subsections, the position is used directly on that truck. When neither has subsections, no branch assigns image_name, which the comment says leaves it as "". The remove(image_click_id) calls still take an int, so they keep removing by index and do not resolve to remove(Object). That matters, because a Gson-parsed list of strings would otherwise be searched for a boxed Integer and nothing would be removed.

The exceptions also stay the same. An out-of-range index still throws, and a null getImage() still fails, just as before. Taking the casts out adds no new checks, and a cast that could never fail was not guarding anything.

A test should build an espec_crosshair with two fleet trucks of known subsection counts. It should check that a position equal to truck 0's size resolves to truck 1, index 0, and that the delete for that same position removes that image and shifts later images down by one. The test should repeat the checks with only truck 0 populated, with only truck 1 populated, and with a non-"Company Specific" section that goes through getEspec_Array. In each case the lookup and the delete must touch the same entry.